The cache lookups in EEZClient still cast the value returned by get to EEZResource and EEZDomain. Those casts are now redundant, clutter the code and probably trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Two lookups cast what the cache returns. The resource lookup by source token casts ivResourceCache.get(aResourceSourceToken) to EEZResource, and the domain lookup by domain name casts ivDomainCache.get(domainName) to EEZDomain. Since no other file changes, the caches are probably already declared with generic value types, which makes the casts noise. I still need to confirm the field declarations to be sure. If either map were raw or typed with Object values, dropping its cast would stop compiling.

I am only removing the casts and leaving the logic alone. A null result still counts as a miss and falls through to the fetch by key or by domain name. Suppressing the warnings would be the worse choice, because it keeps the clutter. Nothing else needs to change. Tests only need to confirm that cache hits and misses behave exactly as before for both resources and domains.